The genre-detail route content and several other screens receive a DeepLinkNavController, while the navigation layer they share works with the standard NavHostController. This mismatch means screens cannot take the controller the nav host actually provides. They should accept and use a NavHostController directly, so the navigation type is the same everywhere and screen code stays interchangeable.

Right now RouteContentLambda2 takes a DeepLinkNavController as its first constructor argument. Case 0 of invoke casts firstArg back to that type before handing it on, together with the genre string, AuthorsByGenreViewModel, GenreDetailViewModel and SettingsManager. I want both the constructor parameter and the cast to use NavHostController. Because firstArg is held untyped, the constructor signature and the cast are the only places where the type matters. If only one of them changed, the class would either fail to compile or throw a ClassCastException at runtime. I'm leaving the local name deepLinkNavController as it is, to keep the edit small. I could instead have wrapped a NavHostController in a DeepLinkNavController, but that keeps two types alive and leaves the mismatch in place.

The same switch has to happen in the other holders that store this controller: ScreenContentLambda8 cases 18 and 20, ThemeSettingsContent, FileLibraryContentLambda and PlayerSettingsLambda's default branch. Callers that build these lambdas need to pass a NavHostController, and the callees such as browseContent need to accept one. I still need to check the remaining call sites and any DeepLinkNavController-specific methods that downstream code may call. A test should confirm that the genre-detail route recomposes and navigates with a NavHostController without any cast failure.